In ExtraSettings, the local variable that holds the nested "heart_rate_zones" object is called settingsjson. The name is vague and breaks the camelCase style of the code around it, which makes the loading code harder to read. It should have a clear, conventionally cased name, and behavior must not change.

The loading code parses the JSON string and pulls out the nested "heart_rate_zones" object. It reads heart_rate_easy_max, heart_rate_fat_burning_max, heart_rate_aerobic_max and heart_rate_anaerobic_max from it with getInt, then calls computeEstimatedMaxHeartRate. The local that holds the nested object is named settingsjson. That name hides the fact that it holds only the zone thresholds, and its all-lowercase form doesn't match the other identifiers. I'm renaming it to zonesJson and updating the four getInt calls that use it.

This is purely a rename of a local variable. The JSON keys stay the same, the required-key behavior the comment describes stays the same, and so does the recomputation of the estimated maximum. The variable is scoped to this block, so nothing outside it has to change. I'm leaving the stray double space after the assignment alone to keep the edit narrow. The existing loading tests are enough. The only thing worth pinning is that a full zones object still loads all four values.